Error reporting is inconsistent across the app. The same kind of failure (a null argument, an impossible state, a parse failure) is reported through several differently named entry points on the logger and on ErrorLogger. This makes it hard to find every place that reports an error, and to be sure errors all reach the same sink. All error reports should go through one consistently named call, with no change in behaviour.

In TimetableOverviewViewModel, three guard paths build a message and pass it with a fresh NullPointerException to logger.logException before returning early. Two are in updateViewPagerPositionIfNeeded and onDayInCalendarClicked, and the third is the catch around calculateOffset. Other classes use logger.error, logger.log, ErrorLogger.log or ErrorLogger.logException for the same purpose. The root issue is naming drift. LoggingWrapper already has a plain log(category, message) for flow messages, so an overloaded log(message, throwable) for errors is easy to misread. I want a single explicit name, logError, on both LoggingWrapper, which forwards to ErrorLogger, and ErrorLogger.

Here I only rename the call. The messages, the NullPointerException construction and the early returns stay as they are. I am not adding a shim for the old names, because every caller is updated together, and a compile failure will catch any I miss. I still need to check that the logger field's type exposes logError. A test should verify that each guard path reports once through logError with the built message and a NullPointerException, and then returns without changing the pager position.